Many view models, including the category screen's, each keep their own "replace the previous bookmarks subscription" logic. Each one disposes an old subscription, stores the new one in a private field and also adds it to the shared disposables. This duplicated bookkeeping is easy to get subtly wrong. The category screen should keep at most one live bookmarks stream, with that stream still cleared with the view model, using the same shared behaviour as the other screens.

Today `loadBookmarks` in `CategoryViewModel` disposes `bookMarksDisposable` if one exists. It then subscribes to `commentUseCase.observeBookMarks()` on `Schedulers.io()` with results observed on `AndroidSchedulers.mainThread()`, stores the result in that private field, and adds it to `disposables`. One side effect is that every old disposable stays in the composite after it has been disposed, so calling the method repeatedly grows the set. The same pattern appears almost verbatim in the home, story, search, tag, author and other view models. I want one helper in `BaseViewModel`, `keepBookMarksSubscription`, that owns this. Here I just wrap the subscription in it, drop the field and drop the now-unused `Disposable` import. The consumers stay `CategoryResultConsumer` kinds 3 and 4, and the schedulers stay unchanged.

The base class needs the helper, and I still have to confirm it exists there. Probably it should dispose the previous subscription and also remove it from `disposables`, then track the new one so it is cleared in `onCleared`. The edge cases are a first call with nothing to replace and a call after the previous stream has already errored. A test should call `loadBookmarks` twice, check that the first subscription is disposed and only the latest is active, and check that clearing the view model disposes it.